The student screens each build their own top bar by hand. Each one wraps a full-size Column with the light background, adds a Material 3 TopAppBar with a bold title and an optional back arrow, and puts the language toggle in the actions slot. This file's badges and progress report screens work this way, and so do the schedule and homework screens. The same code is copied everywhere, each copy needs its own experimental-API opt-in, and the copies can drift apart. I want every screen to get an identical header from one shared place, with no visible change for users.

Today RewardsScreen and ProgressReportScreen each open a Column with fillMaxSize and the backgroundLight background. Each puts a TopAppBar at the top with a bold title picked by language. The rewards screen has no navigation icon and just puts LanguageToggle in its actions. The progress report adds an IconButton with Icons.Default.ArrowBack that calls ProgressReportBackAction(navController), and it uses ProgressReportTopBarContent for the actions. Both carry @OptIn(ExperimentalMaterial3Api::class) only because of TopAppBar. AttendanceScreen and HomeworkScreen repeat the same pattern. The games already have a shared GameScaffold, so the student screens should get something similar.

I'll route these screens through one shared TopBarScaffold that takes a title, a nullable back action and an actions slot, and put the body in a trailing lambda. Passing null for the back action covers the screens that have no back arrow. Passing the handler itself, instead of a whole navigationIcon composable, keeps the icon and its "Back" description the same on every screen. Once that is in place, the opt-in annotations and the ArrowBack import go away here. The Attendance file also loses its background and Icons imports.

I need to be careful with content that used to stack inside the Column. Homework has a TabRow and then a LazyColumn, so I'll wrap those two in an explicit Column in case the scaffold's body slot doesn't stack its children. The rewards `when` and the single LazyColumn in the progress report should be fine as they are, but I should check that the scaffold still applies fillMaxSize and backgroundLight. A test should check three things. The title text switches with the language. A back button with the "Back" description appears only when a back action is given, and tapping it calls that action. The language toggle is shown in the actions slot.